ThemeDetailFragment decides what to do with each AppEvent by matching raw integers: 4, 8, 9, 10, 13, 14 and 26 in onEventMainThread, and it posts events with literal 11, 15 and 16. Nobody reading the handler can tell what any case means without cross-referencing AppEvent, and a typo or a renumbering would quietly break refresh, delete or upload-resume behaviour. I want every event type this fragment handles or posts to be referred to by its named action from AppEvent. Behaviour must not change. The goal is a handler whose intent is readable and that stays tied to the event definitions.

Right now onEventMainThread switches on event.getType() against bare numbers. Case 4 refreshes the list and tears down the upload progress view. Case 8 updates a post from "square_post". Case 9 removes a post by "square_postid". Case 10 shows a confirm dialog that posts event 11 with the post id. Case 13 records upload progress and sets uploadState to 1. Case 14 marks uploadState 3 and shows the continue text. Case 26 offers a re-publish dialog, but only when "square_create_post_user" equals "square_create_post_theme". Separately, the continue-text click handler posts 16 for uploadType 2 or 3, and 15 for uploadType 4.

The problem is purely legibility and coupling. The numbers carry no meaning on their own, and the existing comments ("event 11", "event 15") are trying to make up for that. AppEvent already exposes named action constants, so I map each literal to its constant. 4 becomes ACTION_REFRESH_POSTLIST, 8 ACTION_REFRESH_POST, 9 ACTION_DELETE_POST and 10 ACTION_DELETE_THEME_POST_DIALOG. 11 becomes ACTION_DELETE_DATA, 13 ACTION_POST_PROGRESS, 14 ACTION_SQUARE_UPLOAD_EXCEPTION, 15 ACTION_POST_RESEND, 16 ACTION_POST_CONTINUE and 26 ACTION_PUBLISH_POST_FAIL. I still need to confirm in AppEvent that each constant's value really equals the number it replaces. A mismatch would silently reroute events. They also need to be compile-time constants (static final int) so they stay legal as case labels.

I'm deliberately not touching the inner switch on uploadType (2, 3, 4). Those are upload-kind values, not event types, so they belong to a different vocabulary. Renaming them would widen the scope beyond what this cleanup is about. The duplicated branches for 2 and 3 both post ACTION_POST_CONTINUE, and I leave them as they are. The uploadState values 1 and 3 likewise stay literal. The string keys like "square_postid" are also unchanged.

There are no new edge cases, because the switch semantics are identical as long as the constant values match. The one risk is two constants sharing a value, which would produce a duplicate-case compile error. That is actually a useful check. Other subscribers and posters of these events elsewhere in the project probably still use literals. They would keep working, but they are worth converting in a follow-up for consistency.

For testing, a test should post an AppEvent with each named type to the fragment and check the same observable effects as before. ACTION_DELETE_POST should remove the matching post. ACTION_SQUARE_UPLOAD_EXCEPTION should show the continue text. The continue-text click with uploadType 4 should post ACTION_POST_RESEND, and with 2 or 3 it should post ACTION_POST_CONTINUE. An assertion tying each constant to its old numeric value would pin down that nothing shifted.